When a saved education or income selection is restored on the quality screen, the completed-items counter can be raised more than once for the same section. This happens if several list entries share the matching name. The counter should go up at most once per section, the same as when the user ticks the box by hand, so the progress figure is correct.

While restoring state, the loop over the education list compares each entry's name with the saved one. For every match it selects that entry, shows linEducation, calls ckAcademic.setChecked(true), stores educationId and educationName, and increments tag. The income loop does the same with linSalary, ckWages and incomeId. The existing comment says it counts "once per matching name". So two matching entries, or a checkbox that was already ticked, push tag past the one-per-section count that a manual tick gives.

I'll make the increment depend on the checkbox state: increment only when ckAcademic or ckWages is not yet checked, and check before calling setChecked(true). The first match counts and later matches don't. This is simpler than breaking out of the loop, because every matching entry still gets setSelect(true) and the comment says one marks both. It is also simpler than adding a separate flag, since the checkbox already records the state. One thing still needs a look: whether a listener on these checkboxes also changes tag when setChecked fires. A test should restore a list with duplicate names and confirm that tag goes up by exactly one for each section.